The transfer entry import's date helper string2Date rejects date texts that the import's own checks accept. For example, a lenient value like "2024-02-30" passes validation but string2Date turns it into null. Rows should read dates the same way the import's checks do, so each row gets consistent handling.

Today string2Date trims the text and runs DateUtils.parseDateStrictly with only DATE_TIME_PATTERN and DATE_PATTERN. On a ParseException it returns null. Strict parsing rejects rollover dates such as "2024-02-30" and any format outside those two patterns. The import's checks read the same fields through fastjson's getDate, which is far more lenient. So a row can pass validation and then lose its date later, or behave differently from its neighbours. I could widen the pattern list or drop strictness, but that would only approximate fastjson's rules. Calling TypeUtils.castToDate directly makes both paths agree by construction, and it lets me drop the ParseException import.

castToDate throws unchecked exceptions for text it cannot read, so I catch RuntimeException and keep returning null. The blank check stays as it is. I update the doc comment to match. The test should add a row whose plandate is "2024-02-30" and assert that it gets past the pre-build checks into the clean batch beside the good row. The post-build check should then give that row its own result.